The Google Cast player class fails to build. It imports a toast helper, a route event class and a logger that cannot be resolved in this project. The event it posts no longer matches the route-refresh event that subscribers listen for. It should compile against the project's own toast, logging and media-route event classes. Discovered Cast devices should still reach listeners, and the unsupported-media toast should still appear.

Today CastPlayMedia imports com.apps.base.common.util.ToastUtils, com.apps.base.eventbusevent.MediaRouteEvent and com.scbc.SLog. When routes change, it collects matching devices into deviceLists and posts a MediaRouteEvent(deviceLists, router) through EventBus. When a media load fails and the type is "videos/mp4", it shows the google_cast_unsupported_media_type string via ToastUtils. Those references don't resolve. The project's event is RefreshMediaRouteEvent, now typed on androidx MediaRouter and MediaRouter.RouteInfo. Toasts come from CustomToast in com.structure.androidlib.frame.utils, and logging from SLog in com.apps.moka.dlna.utils.

I'll switch the imports and calls rather than recreate the old helper classes. That keeps one event type for route refreshes, so subscribers get a single class. RefreshMediaRouteEvent takes a third argument, a selected RouteInfo. This code only reports the device list, so I pass null. The class comment notes the constructor accepts values unchecked, so consumers reading getRouteInfo() must handle null; that still needs a look. CustomToast.showToast(Context, int) resolves the resource and shows a short toast, so behaviour matches. I only use SLog's e and v, which the new class provides. A test should check that a route change posts a RefreshMediaRouteEvent whose getRouteInfos() holds the discovered devices and whose getMediaRouter() is the router. It should also check that a failed "videos/mp4" load shows the unsupported-type message.